After fetching a day's components there is no simple way to get just that day's photos and videos in order. Album cards should count too, with each album's photos taking the album's place, so media screens can show everything in one flat list.

Right now the repository only fetches a day through dayService.fetchDay and returns the raw component list. Callers that want only the media must walk the year components themselves and unpack albums. I'll add a pure function on the repository that takes the fetched components and returns a list of Media. I'll reuse the existing IsYearPredicate, YearCardsMapper and MediaOrAlbumFilter rather than writing new type checks, so "year" and "media card" mean the same here as elsewhere. Their invoke results are untyped, so I cast them to Boolean and List<*>, which is a little awkward.

Order matters. Years keep their order, cards keep their order within a year, and an Album is replaced in place by its photos. An empty album adds nothing, and components that are not years are dropped. Anything MediaOrAlbumFilter lets through that is not an Album is cast to Media, so I still need to check that the filter cannot pass anything else. Tests should cover a mixed list, album expansion in place, ignored non-year components and empty input.